The Robolectric test support has no way to get a test into the state of an established, signed-in member. Tests whose real subject starts after onboarding (browsing people, friends, chat, profile, settings) would each have to drive sign-up, phone verification, terms and photo upload through the UI, or repeat the same backend calls by hand. We want shared helpers so such a test can create a complete member on the test backend, mark the app as signed in as that member, and reach a given home tab's embedded screen.

TestSupport already has a few building blocks. It can click a view by id and idle the main looper. It can POST form parameters to the backend at BASE and read back the JSON answer. What it lacks is anything that reaches a state past onboarding. A test about the people list or chat needs a member who exists and is complete on the server, and it needs an app that believes it is signed in. Walking the onboarding activities for that is slow, and it ties every later test to the onboarding UI.

So I'll add a member helper that builds the member on the backend directly, following the same calls the app makes. First, social_login with socialid "email" and a unique socialkey; I'll use the nickname plus System.nanoTime so repeated runs never collide. It returns idx. Then update_phone_by_socialid, then login_update with nickname, gender, year, country, an empty location and an introduce line. Values must be stored the way the app sends them: gender as "남자"/"여자" and Korean country names. I'll document that, since callers pass them raw.

The main photo goes to update_profile as multipart, not form-encoded, so the existing post helper can't carry it. I'll open an HttpURLConnection myself with a fixed boundary, send the idx field and a tiny "p.png" part whose bytes are just the first four bytes of the PNG signature, and read the response so the request completes. That assumes the backend accepts the upload without decoding the image, which needs a check. I'll wrap checked exceptions in RuntimeException so callers stay clean. Adding a general multipart helper to post isn't worth it for one call.

Signing in is local state. I'll mirror what SocialLoginActivity stores from its social_login answer, setting PrefKindStr.IDX and NICKNAME through PrefUtil. I should verify that nothing else, such as the push token, gates the home screen. For tabs, MainActivity embeds its screens through a TabHost and a LocalActivityManager. The helper will set the current tab, idle the looper, and return the current embedded activity, with the index order (people, friends, chat, my profile, settings) written in the javadoc. A test should show that a created member appears to another signed-in member on tab 0, which proves the backend state is complete enough to be listed.